The tracker for shown ads in the ad store package still carries article-era names: it is DbReadArticleTracker over an AppDatabase, with rows typed ReadArticleEntity. Readers expect ad-oriented names, so the tracker, its factory, its row type and the database class should be renamed consistently, and behaviour kept the same.

Today DbReadArticleTracker keeps a list of read ids that can hold duplicates. It queries ReadArticleEntity rows through the AppDatabase, and when it is built it deletes rows whose read time is more than seven days old. Its static create method and provider come from DbReadArticleTrackerFactory. The names no longer match the ad store package, so I am renaming the tracker to DbShownAdTracker, the factory to DbShownAdTrackerFactory, the row to ShownAdRow and the database to DataStore. I am leaving the logic alone. The factory's get still asks the provider for a store on each call, so every get builds a new tracker, and each new tracker trims old rows again. The tracker's own comment notes that a second read started before the first has ended appends the same ids again. I am leaving that as it is too.

Callers have to follow the new names. That means the Dagger component imports, LocalStoreImplTest, and this test. Other files that probably still refer to the old names need a look as well. The test keeps pinning the same case. One tracker marks "a" and subscribes, then a second tracker over the same store marks "b" first. The second tracker must still report "a" as read, so a tracker that marks an id before reading any rows still finds the rows that are already stored.